In the person editor, if the new-login-and-password box is ticked for one person and a different person is then picked, the box clears but the login and password fields stay editable. They should go back to disabled along with the box, since saving ignores them until it is ticked again.

When a person is selected, the update path in PersonFioPanel calls unLock() first. It then fills the F/I/O fields, unticks chkNewLoginPass and clears pfPassword. unLock() probably decides whether the login and password fields are editable by reading the state of chkNewLoginPass. If so, it reads the box while it is still ticked from the previous person, enables those fields, and nothing disables them after the box is unticked. That leaves editable fields whose contents save discards. I still need to check unLock() to be sure of the dependency.

The simplest fix is to reorder the calls. unLock() should run after chkNewLoginPass.setSelected(false) and the password reset, so it sees the box unticked. I prefer this to adding separate setEnabled(false) calls, because it keeps the enable logic in one place. The null-selection branch still uses clear() and lock(), and I leave it as it is. A test should tick the box for one person and confirm the password field becomes enabled. It should then select a second person and assert three things: the box is unticked, the password field is disabled, and the login text field showing the new login is disabled.